The partner learning-space featured resources list only ever shows the first page. Once the user scrolls to the end, nothing more loads, even when the server has more resources. Paging should keep requesting the following pages until the server returns nothing, so the full set of featured resources can be reached.

In the paging source, `load` starts from `params.key ?: 1`, and `nextKey` is set to `nextPageNumber + 1` only when `nextPageNumber < 1`. Every real key is 1 or higher, so `nextKey` is always null and Paging treats page 1 as the end. The existing comment even says a single page is requested. Because the response carries no next link or total count, I will base the end of paging on the page itself. A null or empty body gives `nextKey` of null. Otherwise the next page is `nextPageNumber + 1`. Data still falls back to an empty list when the body is null, and `onTotalItemCount` still receives only this page's size.

The call to `getLearningSpaceFeaturedResources` also moves to the client's new argument names: `headers`, `org`, `organization`. I still need to check that the client interface changes with it. If the backend ignores `page` and keeps returning the same non-empty list, this would page forever, so that behaviour needs a look. Tests should pin down three cases: key 1 with results gives `nextKey` 2, an empty list gives null, and a null body gives null with empty data.